The Presets screen opens empty. Whether it is opened for style presets or for colour presets, the list has no rows, so the user has nothing to pick. It should offer the camera-movement choices when showing styles, and the galaxy colour choices, each with its preview image, when showing colours. Tapping a row should store that choice in the settings.

Right now the showStylePresets branch and the final else branch each set presets to a new, empty ArrayList, and nothing fills them. The loop over PresetSection items therefore adds nothing, so the adapter stays at zero rows. The data already exists as paired string arrays: cameraMovementNames/cameraMovementValues and galaxyGraphicNames/galaxyGraphicValues. I read both pairs from resources and build one PresetSection per index. I iterate by the length of the names array, which assumes each pair has equal length. Each section holds a single String Setting in a LinkedHashMap, under the preference key "cameramovement" or "galaxyGraphic". The tap handler already knows how to write a section's entries, so I don't add a new storage path; I only give it data.

I put the building in a small static helper, so both branches share the Setting/PresetSection construction instead of duplicating it. Camera-movement rows get iconRes -1, so the row shows no icon. Colour rows look up a drawable by the value name through getIdentifier. The colour values are names like "mauvepreview", which match drawables, though getIdentifier returns 0 for any value that has no drawable. The test should open "colour" and "style" and check that the row counts match the arrays. It should check a colour row's title and preview drawable, and that a tap finishes with RESULT_OK and writes the value under the right key.